Searching for marshrutka taxis near a point fails whenever any row in the taxi table has an empty or missing route. The search should skip such taxis and still report the others whose routes pass near the point, instead of crashing.

Right now getMTaxiNearLatLong walks the cursor and, for each row, calls getGPSSegments(routeString).isInside(latLong). getGPSSegments returns null when the route string is null or empty, so one such row makes the isInside call throw. That aborts the whole search, and the taxis that do match are never reported. The existing comment in the loop already warns about exactly this.

I could add a null check at the call site. I would rather have getGPSSegments return a RouteSegments built from an empty list of GPSSegment. Then every caller gets a usable object, and the stale comment can go. This only works if isInside on an empty segment list returns false; I still need to check that it does not index into the list. The test should insert a row with an empty route next to the real data, run the search at a point near a known route, and check that the logged result still contains that taxi's number.